The Plus activities cache in the box filter package no longer builds. Its imports point at an RxJava helper and a date type that do not resolve, and its total-count and has-more-activities members do not match the form the repository interface probably declares. It should compile against the real RxJava helpers and ThreeTen `LocalDate`, keep its error fallback and paging behaviour, and satisfy its interface.

Today `PlusActivitiesManager` imports `com.quanetia.skeletoid.rxjava.c_2` and `org.threeten.bp.f_2`, and neither resolves. It wraps the page request with `c_2.a(request, ErrorFallbackFunction)`. That way, any failure becomes an empty list after store actions are dispatched. The date type is referred to as `f_2` throughout. `LocalDate` is the type the filter date needs, so I'll import it under the alias `f_2`. That leaves every usage here untouched, and the sibling activity files and `BoxFilterInformation` can take the same aliased import. For the fallback I'll call the library's top-level `recoverWith(request, ErrorFallbackFunction)`. Rewriting the error handling with a raw `onErrorReturn` would skip the dispatching that `ErrorFallbackFunction` already does, so that is not an option.

`totalCount` and `hasMoreActivities` are overriding properties. The `BoxActivityRepository` interface probably declares them as functions, which I still need to confirm, so I'll turn them into `getTotalCount()` and `hasMoreActivities()` with the same logic. A null `totalCount` still counts as 0, and there are more activities only while `currentCount` is strictly less than the total. The interface now makes `getActivity` nullable, so this class's override and any callers need a look. Tests should pin down four cases: a null total gives 0 and no more activities, an equal count gives false, a smaller count gives true, and a failing request emits an empty list.